The in-memory log store takes a capacity, but no test covers what happens when a save arrives at a full store. The wanted behaviour is that the oldest log is dropped and the newest ones kept, newest first. This should be pinned by a test so eviction cannot silently regress.

InMemoryLogStore is built with a capacity, and loadLogs returns pairs of id and Log. The existing uploader tests check sending and keeping logs, but nothing states what a bounded store does once it is full. If it rejected new entries or dropped the newest, the freshest diagnostics would be lost, which is the opposite of what a log buffer is for. I am writing a test rather than changing store code, on the assumption that eviction already works this way. That still needs confirming when the test runs.

The test uses a capacity of 2 and saves three logs, "a", "b" and "c". It asserts that exactly two come back and that they come back in newest-first order, "c" then "b". That checks both the count and which entry is evicted. The load limit of 50 is well above the capacity, so the limit cannot be what trims the result. The test also depends on loadLogs ordering newest first. That ordering should be checked against the store's implementation, since the assertions on positions rely on it.